Starting the game from the trial gate leaves no record, so the shared saved state cannot say how many trials a player has used. Each real start of the game from the trial gate should count exactly one trial. Calls that do not start the game should count nothing.

Today, in the default branch of TrialCallable, which any mode other than 0 reaches, the game is shown with SCENE_GAME_INSTANTLY only once trial.counter is zero or below. Earlier calls do nothing, and mode 0 goes to SCENE_PURCHASE instead. The shared PrefsAbstract now holds a static trialCount that loadData reads back from the "state" entry. I increment it right before showNewScreenWithTransition, inside the counter check, and bump the comment to match. That way only an actual start counts. Calls while the counter is still positive add nothing, and so does the purchase path.

Counting in the game screen would also count starts that don't come from the trial gate. Counting when the gate is shown would count visits, not starts. I still need to check that the save side writes trialCount back, and the file needs the PrefsAbstract import. A test should cover three cases: counter above zero leaves the count unchanged, counter at or below zero raises it by exactly one, and mode 0 leaves it alone.